The alliance summary dialog (`ResultDialog`) is behind the rest of the UI code. It still builds on the old window base class, the old title-text type, the old `style`-named font set and the old chooser callback. Other windows are being moved to the shared toast-capable panel, label, font and click-listener names, and this dialog needs to match so it keeps building and behaving like its siblings.

There is also a real bug. When no alliance is supplied, the "data abnormal, alliance data does not exist" message is passed to the sound player instead of being shown to the player.

The dialog extends `BaseWindow`. Its constructor reads the title through `getTitleText()` into a `TextBlock`, and the code null-checks it because the base may not have created one. It takes fonts from `GuideColors.style25`, `style22`, `style20` and `style16`, and types the local font variables in `drawWithPaint` as `Font`. The static factory, when given a null alliance, calls `GameUtils.playSound` with a Chinese error sentence and returns null. The OK path reports back through `listener4.onChoose(this, 100)`.

Other windows are being migrated in the same sweep. `PlayerInfoWindow2` already extends `ToastPanel` and is switching to `TextLabel`, `GuideColors.font16`/`font20` and `GameUtils.showToast`. It also reports clicks through `listener.onClick`. `PageRequestDialog` moves from `BaseWindow` to `ToastPanel` and from `style25` to `font25`. `MailPanel` drops `TextBlock` and `style20` the same way. This dialog has to follow, or it ends up on a mix of old and new names that no longer line up with the shared classes.

The `playSound` call is the one place where behaviour is wrong, not only naming. The argument is a sentence meant for the user, not a sound resource. In the new naming that message goes to `showToast`, which is presumably why the base moves to `ToastPanel` as well. I'll make that switch here too. The same kind of call in `PlayerInfoWindow2` is getting the same treatment.

I considered keeping the old names as thin aliases or subclasses, which would let this file stay untouched. I'm not doing that. The other files are moving to the new types directly, and keeping two names for the same font or label invites drift. So I change the types in place: `TextLabel` for the title, `TextFont` for `bfont` and `sfont`, and the `fontNN` fields throughout.

The second section of `drawWithPaint` reassigns `bfont` and `sfont` to the same sizes, so both assignments need renaming, not just the declarations. The title null-check stays as it is, because the new base may also skip creating a title. The hidden `infoPanel` is still used only for geometry. The drawing code itself keeps its layout; only the font references change. I still need to check that `ToastPanel` provides the same constructor shape, `setText`, `getTitleText`, `getWidth2` and `addComponent` that this class relies on. I also need to confirm that whatever implements `listener4` now exposes `onClick` with the same `(source, id)` signature. Otherwise the id 100 contract breaks.

A test should cover three things. First, creating the dialog with a null alliance returns null and shows the error as a toast rather than trying to play it as a sound. Second, pressing OK with a listener attached delivers exactly one `onClick` with id 100, and nothing happens when the listener is null. Third, the title, if present, gets alignment 17 and the 25-size font, and the hint button gets the 22-size font. Beyond that, a build of the whole module is the main check, since most of this is names lining up across files.